In RenameTypeDialog, the combo box and its model are named as if they hold attributes, but they actually hold type ids from a TypeComboBoxModel. A doc comment exists only to warn readers that the name is wrong. This misleads anyone maintaining the dialog, especially next to similar attribute-renaming code. The fields should be named for what they hold, so the warning comment is no longer needed. Behaviour must stay exactly the same: the same types are listed and rendered, and the selected type is renamed on OK.

The dialog keeps a JComboBox<Integer> called attributeComboBox and a TypeComboBoxModel called attributeModel. The model is built from the observable graph with the flags false, false, true, true, and the box is given a TypeListCellRenderer. In actionPerformed, the selected item is unboxed to int and passed to graph.renameType along with the text of newNameField. Nothing here involves attributes. The names probably came from copying an attribute dialog, and someone added a comment admitting that "despite its name" the box holds type ids. That comment is the clearest sign the name is the problem.

I'll rename the fields to typeComboBox and typeModel and drop the comment, since it only explains the bad name. The other option, keeping the names and adding more comments, leaves the mismatch in place for every use site. The comment about unboxing the selected type id before the rename stays, because it is still accurate. The model construction, renderer, label layout, the name set built from graph.findTypes, and the OK/cancel handling all keep their current form.

The fields are package-private, so other classes in the same package could reference attributeComboBox or attributeModel. I should search the package before renaming and update any references, though probably none exist. The Observer implementation is not part of this change, and it may touch the model, so I need to check that every occurrence in the file is renamed and that it compiles. There is no behaviour change, so a test only needs to confirm that choosing a type and pressing Rename still calls renameType with that type id and the new name, and that Cancel renames nothing.